The language lookup that returns translated UI text under a section and key is called `encrypt` at every call site. It does no encryption, and the name misleads anyone reading or changing dialogs, validators and adapters. Every caller should use a name that says what the call does, which is fetch the localized text. User-visible behaviour must stay exactly the same, including the saving-goal delete confirmation's title, message and subtitle.

In the saving-goal option handler, the delete branch builds its confirmation dialog text through `getLanguageApi().encrypt("SolteTec", ...)`. It fetches the title, the `savingGoalDeleteConfirmation` format string and, when `intValue > 0`, the subtitle. The positive case joins the formatted message, "\r\n" and the subtitle with `HashUtils.concat` and confirms with `SelectedGoalTransferAction`. Otherwise it uses only the formatted message and `SelectedGoalRefreshAction`. The call only resolves text by section and key, so `encrypt` is a misnomer. The same pattern appears in `BaseFragment.translate`, `Validator`, the payment confirmation adapters, the budget and reminder listeners and others. That makes this a rename across the language API and all its callers, not a local fix. I'm going with `getText`, not wrapping the old method or adding an alias. Keeping both names would let new code keep picking the misleading one.

The edit here is mechanical. Same section, same keys, same format argument (`savingGoal.getDescription()`), same branch condition and actions. Every call on `getLanguageApi()` in that branch moves to the new name. The method declaration on the language API type and any other implementations or test doubles need renaming too, and I still need to check those. A grep for remaining `encrypt(` calls on the language service should come up empty, apart from any real cryptographic use, which must stay untouched. A test should confirm that the delete confirmation for a goal with a positive saved amount still shows title, message, line break and subtitle. It should also confirm that a zero amount yields only the formatted message with the refresh action.